The visual type codes for structure data sources appear as bare numbers across the UI code, for example 1 for a picture, 7 for medium color, 9999 for the background and 3 for sub-structures. Readers must rely on comments to know what each number means, and a wrong number can slip in unnoticed. Each code should be referred to by a meaningful name, with no change in behaviour.

In SelectSourceDialog the visual type is handled as a raw integer. After a picture file is chosen, setVisualType is called with 1, and only a German comment says this means "picture from file". Later, when visualType is greater than 0, the check for 7 copies the medium's getColor1 into the ball color. The same codes, plus 3, 4, 5, 6 and 9999, are scattered through ViewPanel, ViewObject, ParaPanel, SourcePicturePanel and StructureViewPanel. Apart from the view classes that ViewObject creates for them, the only way to know what each one means is a nearby comment.

I name each code once as a constant on StructureDataSource, since it owns getVisualType and setVisualType, and use those names everywhere. That is better than an enum because the values are stored as ints and compared as ints in many places. The integer values stay the same, so stored data and the `visualType > 0` guard are unaffected. Every occurrence across the files has to change together. A test should check that each constant keeps its old value, for example that the picture type is still 1 and the medium type is still 7.